When an instance spec is built from an OVF deployment node that is not deployed yet, the spec still carries an entity id, probably as an empty string, while the moref is left out. An undeployed node has no entity, so the spec should omit both the entity id and the moref rather than send a blank identifier.

Today buildFromOst always converts node.getEntity() with MoRefUtils.moRefToId and passes the result to build as the entity id. It only turns an empty result into null for the moref. For a node with no entity yet, moRefToId probably yields an empty string, so VirtualMachine, VirtualApp and plain Entity specs all get an entity id of "" and no moref. That mismatch is the bug. The two values describe the same thing and should be present or absent together.

I'll decide from the node itself: if node.getEntity() is null, both are null; otherwise both are the converted id. I'll pass that one value as the entity id and in the moref slot for each type, keeping the plain-entity case's different argument position. I could keep the emptiness check instead, but that infers "not deployed" from a string. Checking for a null entity says what is meant. A non-null entity whose id converts to empty would now write "" in both places; I'll confirm moRefToId never returns that for a real reference. A test should build specs for deployed and undeployed nodes of each type and check that entity id and moref are both set or both absent.